When a saved maintenance request is reopened, the phone and remark fields come back, but the urgent setting does not: the urgent switch always shows off and the request loses its urgent status. Also, tapping the repair department picker can crash if no department list has been loaded.

The restore step after the remark decode fills etPhone and etDesc from the saved entry but never looks at saved.repairUrgent. So switchHurry stays closed and urgentFlag keeps its default, and a draft marked urgent goes out as not urgent unless the user notices and flips it again. When repairUrgent equals "1", I'll open the switch and also set urgentFlag to "1". Setting only the switch is probably not enough, because urgentFlag appears to be what the submit path reads, and I shouldn't assume opening the switch programmatically fires the toggle listener. Comparing "1".equals(...) handles a null repairUrgent from older saves.

getRepairDepClick calls deptList.size() directly. If the department request hasn't returned yet or failed, deptList is probably still null, and the tap crashes. I'll add a null check before the size check so the tap just does nothing in that case. Tests should cover three things: restoring an urgent draft shows the switch on and submits "1"; a non-urgent or null value leaves the switch off; and tapping the department picker with a null list doesn't crash.